The storage getters for chill reminders, countries and provinces return a raw list. Every caller has to cast each element back to its model type, and the compiler cannot catch a wrong cast. These getters should return lists typed with their element model so callers get real type checking.

Right now getChillRecordatorios, getPaises and getProvincias in CAStorage return a raw VXArrayList. VXArrayList is generic, a keyed list over ArrayList<T>, so the raw type throws away what the JSON parsing already knows. I mean to declare the returns as VXArrayList<SelectOption>, VXArrayList<Paises> and VXArrayList<Provincias>, using the fully qualified com.e510.chill.model names. That way I don't have to add imports that might clash with other names in the file. The element types come from what each getter decodes.

This only compiles cleanly if JSONUtils.getOptionArrayList, getPaises and getProvincias return matching parameterized types. Each still needs a check, and I may have to change it. If any of them stays raw, the return is an unchecked conversion and only gives a warning. Callers that cast elements or assign to raw variables still work, but their casts can now be dropped. The matching saveData setters, which take the list and serialize it with JSONUtils.getJSON, also need a look to see whether they should take the typed list. A test would load stored JSON for each key and check that the elements come back as the expected model class.